The typed getters on NcSettingPrefs have odd numbered names (getInt2, getBoolean3, getLong3, getString2) that don't fit its put methods and look like leftover variants. Callers such as KBaseConfigMgr must know these suffixes. The getters should have plain, consistent names, with behaviour unchanged, so the settings API is easier to read and use.

Right now NcSettingPrefs exposes getLong3, getBoolean3, getInt2 and getString2. Each one just forwards the key and default to the matching getter on getPrefs(). The numeric suffixes add no meaning, and the put side already uses plain names like putBoolean and putString. KBaseConfigMgr is a thin wrapper whose getIntValue, getBooleanValue, getStringValue and getLongValue call these suffixed methods. I'm renaming the four getters to getLong, getBoolean, getInt and getString and leaving their bodies alone. That keeps the lookup and default handling exactly as they are.

I could have added plain-named aliases and kept the old names around. But that leaves two names for the same thing, and it is exactly the confusion I want to remove. A straight rename is cleaner. The cost is that every caller has to move with it. In KBaseConfigMgr that means the four getters, and any other code that calls the old names needs a project-wide search. Since the signatures don't change, overload resolution stays the same. A test should check that each KBaseConfigMgr getter returns the stored value when the key exists and the default when it doesn't.